The setup in MetadataTypeWriterTest cannot run as written. It stubs chained calls such as getKey().getName().getLocalPart() on mocked ObjectFieldType instances. With plain mocks, the intermediate calls return null, so setup fails before any assertion runs. The field mocks need to support these chained stubs so the tests can exercise MetadataTypeWriter against an object type with string, number and nested fields.

The setup builds several ObjectFieldType mocks with a bare mock(ObjectFieldType.class) and then calls when(field.getKey().getName().getLocalPart()).thenReturn(...). A default Mockito mock returns null for getKey(). That means getName() is called on null, and setup throws a NullPointerException at the first such stub, on stringField, before the other fields are reached. getValue() is a single call, so it stubs fine either way. The chained key lookup is what breaks.

I could hand-build mocks for the key type and the QName at each level and wire them together. That would be much more boilerplate for four fields. Creating each field mock with RETURNS_DEEP_STUBS lets Mockito produce the intermediate key and name mocks automatically, which keeps the existing when(...) lines unchanged. I'll add the static import next to mock and when. The ObjectType mocks only return field collections directly, so they can stay plain mocks. One thing to check is whether getName() returns a final class such as QName. Deep stubs then likely need the inline mock maker, so I should confirm which Mockito setup the project uses. Once setup completes, the existing tests should show that the writer reads the stubbed local-part names ("stringField", "nestedField" and so on) and produces non-null output for the nested object.